The parcel creators call SafeParcelReader through single-letter methods like x, g, s, m, b, w and l. Nobody can tell from these what each call reads or checks, so the creators are hard to review and easy to get wrong. Every creator should use the descriptive reader method names so field decoding can be read and trusted at a glance.

MixedCreator's createFromParcel gets the end position from SafeParcelReader.x and then loops over field headers. For each field it dispatches to g for the two strings, m for the boolean, b for the byte array and s for the int. Unknown ids go to w, and l runs after the loop. Other creators already use readBoolean, createString and createParcelable in places, so the codebase is half-migrated. I am switching this creator to validateObjectHeader, createString, readBoolean, createByteArray, readInt, skipUnknownField and ensureAtEnd. This is a pure rename. Field ids, defaults, the loop condition and the MixedHolder construction all stay as they are.

I could keep the short names as aliases. But a mix of both spellings is exactly what makes the current code confusing. So I am updating every caller instead: IntStringCreator, ComplexCreator, IntCreator, PlainIntCreator, BytesCreator, and the remaining s, w and l calls in ItemDetailsCreator. SafeParcelReader itself still needs a look to confirm each descriptive method has the same behaviour as the letter it replaces. A round-trip test per creator should pin down that every field, including the byte array and the boolean, decodes unchanged. It should also check that an unknown field id is skipped.